The ruler and scaled-text custom views read their XML attributes through a hand-written Attrs holder and hard-coded positions such as index 0. If the declared attributes are reordered or added to, these views quietly read the wrong value. They should read each attribute from the build-generated resources, by attribute name.

RulerVer passes Attrs.Styleable.RulerVer to obtainStyledAttributes and then calls getBoolean(0, feetMode). A comment says index 0 is the feet flag. RulerHor does the same for wide, and ScaleYTextViewPercent reads ratio, divisor and alignRight at 0, 1 and 2. The meaning of each index lives only in those comments. The index is only correct while the hand-maintained array and the declared attributes stay in step, and nothing checks that. I will switch to R.styleable.RulerVer and R.styleable.RulerVer_feet, and to the matching R entries in the other two views. The build then keeps the indices in sync with the declare-styleable. Defaults stay as they are: feetMode still falls back to its field initialiser, which has already run, so I trim that comment but keep its point.

The Attrs class probably has no other users after this and can go, but I need to search the project first. I also need to confirm the attrs XML declares feet, wide, ratio, divisor and alignRight under these exact styleable names, or R won't compile. A test should inflate each view with and without the attribute set, and check that the XML value wins when present and that the default holds when it is absent.